In the test harness, a result from an activity that was started for a result does not reliably reach the activity below it when it finishes. This shows up in the album flow: after a picture is taken, it is opened in the preview pager and deleted there, and the send screen should see it removed. A test for that path is needed, and the harness has to deliver the result correctly for it.

AppHost starts each activity by passing the app's own Intent object straight to Robolectric.buildActivity. When that activity finishes and has a request code of zero or more, the harness delivers its result with receiveResult(finished.getIntent(), ...). Robolectric matches a delivered result against the intent that the caller recorded when it called startActivityForResult. But the intent it gets here is the activity's live intent, and two things can change that. Robolectric completes the intent it is given when it builds the activity, and the started activity can alter its own intent while it runs. The preview pager probably does this when its delete button is pressed. Either way the match can fail, and the result is lost or routed wrongly.

My fix is to keep the intent exactly as the app started it, in a startedWith list that runs alongside stack and requestCodes. Robolectric gets a copy, new Intent(intent), so whatever it completes on that copy never reaches the stored object. On finish, I remove the stored intent at the same index as the controller and the request code, so the three lists stay in step even when a lower activity finishes. I then pass the stored intent to receiveResult. A test should take a photo, open it in PicturePagerActivity, check the title reads "1/1", and delete it. It then returns to the send screen, and sending should give the "请选择上传的图片！" toast.